The member-price helper in formax.life is being renamed from MemberPriceUtils to MemberPriceUtil as part of a wider naming cleanup that also touches indicator bind methods. The order confirmation product holder still references the old name, so it will stop compiling once the rename lands. It needs to follow the new name with no change in behaviour.

When the user is logged in and the product is not in a seckill, OrderConfirmProductHolder sets product.price and product.moneyPrice by passing the memberInfo list from the product's ConversionDetails to MemberPriceUtils.getMemberPrice and MemberPriceUtils.getMemberMoneyPrice. That list is wrapped in ArrayUtils.asListOrEmpty, and the current price is passed along as well. The helper class is being renamed to MemberPriceUtil, so the import and both call sites here have to switch to the new name. I'm keeping the method names, arguments and the seckill-first ordering exactly as they are. An alias or a deprecated wrapper class would let old callers keep compiling, but a clean rename keeps one name across the package, which is the whole point of the cleanup.

Other callers of the old class name probably exist elsewhere, so a project-wide search is still needed. The IndicatorItem subclasses that override bindNormalState and bindSelectedState must move to bindNormal and bindSelected as well. No new behaviour needs a test. A build plus the existing member-price checks (logged-in, non-seckill products priced from memberInfo, with an empty list when memberInfo is null) would confirm nothing regressed.